When I save a second device timer on a lamp behind the LAN gateway, "Protocol failed!" sometimes appears even though the lamp accepted the timer. A wait for a reply should only time out after its own full 3 s, not because an earlier wait on the same reply id ran out.

Today the send path puts a PendingEntry into pendingRequests under the reply id tk. It then posts expirePending(tk) to run 3000 ms later. expirePending removes whatever entry sits under that id and calls its callback with 1. If a second timer write reuses the same reply id before the first timer fires, the first delayed task removes the second entry and reports failure for it. That is what produces the toast. The cause is that the expiry is keyed by id only.

I'll capture the entry in the posted lambda and pass it to expirePending. That method will use the two-argument remove(no, entry), so it removes and fails only the exact entry it was scheduled for. This should hold as long as pendingRequests supports conditional remove, which I expect since the single-key call already works. A stale timer then does nothing, and the newer wait keeps its own 3 s. Keying by a fresh id would also work, but it would touch more of the protocol.

The test should pin this: two timers saved back to back both close the editor, and no "Protocol failed!" toast appears.